The note data-access interface calls its methods "group" operations, such as getGroupById, updateGroup and insertGroupReturningId, although they read and write notes. Some names say nothing of their real job: getGroupsByLimit takes a sort mode, and updateSelectedGroup sets a favorite. Rename them so each name says what it does, and keep behaviour the same.

The GroupDao interface that NoteInfoDaoImpl implements names every note operation but getNotesByGroupId after groups. getGroupById returns a ClipItem note. insertGroupReturningId stores a note and returns its new _id. updateGroup updates one note. getGroupsByLimit's int is a sort mode, and it lists the notes of the selected group, pinned first. updateSelectedGroup writes note_info.favorite for one _id. deleteAllGroups deletes only the notes whose group_id matches the selected group. In the note editor, loading by noteIdKey and saving through insert or update read as if groups were handled. That invites mistakes now that the same DAO also has getNotesByGroupId.

I am renaming the methods rather than adding aliases, so there is one name per operation. The SQL and the binding order stay as they are. A null id still matches no row in updateFavorite. Every caller has to move together: this fragment, NoteInfoDaoImpl, the default insertNote in the interface, probably other UI code that I still need to search for, and DatabaseManagerTest. The tests should still show that sort modes 0 to 3 put pinned notes first, that pinning and unpinning change the order, and that a deleted note comes back null.